Searching cemeteries within map bounds by name breaks when the name contains spaces, ampersands or other special characters. A search with no name also sends the literal text "null" as the name filter. Name searches in the map view should return correct results, and an empty search should filter nothing.

In cemeteriesInBounds the URL is built with String.format, and cemeteryName is placed raw into the cemetery_name query parameter. A name like "St. Mary & Joseph" produces a stray ampersand that splits the query, and spaces give an invalid URL. When cemeteryName is null, %s formats it as the string "null", so the server probably searches for a cemetery named "null". The fix is to encode the value with URLEncoder.encode and to pass an empty string when it is null. The coordinates are doubles, so they need no encoding, and media_count is an Integer that is appended separately.

The one-argument encode is deprecated but needs no checked exception handling. I still need to confirm URLEncoder is imported. It produces "+" for spaces, which should be fine in a query string, but the server's decoding is worth checking. A test should cover a null name giving an empty cemetery_name, and a name with spaces and "&" being encoded so it stays a single parameter.